The serializer for MasterPassDM does not compile against kotlinx.serialization. It implements an interface, takes an encoder type and calls an encoding method that are not part of the library's public serialization API, and it uses an unclear helper for unknown element indices. The class should plug into the standard kotlinx.serialization machinery like the other model serializers in the project. Both required int fields, activationCode at index 0 and clearanceCode at index 1, must still be written and read in that order, and unknown indices must still be rejected.

Right now MasterPassDMSerializer implements GeneratedSerializer2, and serialize takes an Encoder2. After beginStructure it writes each field through output.M(index, value, descriptor). The static initializer builds a PluginGeneratedSerialDescriptor with two required elements and casts the serializer to GeneratedSerializer2 for it. On the decode side, an index outside 0..1 goes to ExceptionHelper.onUnknownIndex, and null is returned if that call does not throw. GeneratedSerializer2, Encoder2, M and ExceptionHelper.onUnknownIndex do not belong to kotlinx.serialization, so the class cannot act as a KSerializer that standard formats can use. Its neighbours (DotLottieThemeSerializer, EntrySerializer, FontListSerializer) are moving to the library types in the same way, and MasterPassDM itself is moving to the real @Serializable annotation and PluginExceptionsKt.

I'll make the serializer implement kotlinx.serialization.internal.GeneratedSerializer and cast to that type in the descriptor constructor. serialize will take the library's Encoder, and each M call becomes CompositeEncoder.encodeIntElement. Its argument order differs: descriptor, then index, then value, where M took index, value, descriptor. I have to reorder the arguments carefully. Swapping index and value would still type-check, because both are ints, and would silently write garbage. I also need imports for the library's GeneratedSerializer, PluginGeneratedSerialDescriptor and Encoder, and IntSerializer, probably for childSerializers. I'm not keeping a local adapter around the old names: that would keep a parallel API the rest of the project is dropping.

For unknown indices I'll call ExceptionHelper.throwUnknownIndex. The sibling serializers call a throwUnknownField, so I still need to check which name ExceptionHelper actually exposes before settling on it. The `return null` after the call stays as written. The element count of 2, the non-optional flags and the 0/1 indices stay tied together as the comments in the initializer require.

A test should round-trip a MasterPassDM through a real format and check that activationCode and clearanceCode come back in the right fields. Using distinct values will catch a reordering mistake. A second test should decode input that lacks one of the two fields and expect the missing-field exception rather than a partly built object. A third should cover the unknown-index path, checking that it throws rather than returning null.